The main screen no longer builds against the updated banner base class, which now exposes the banner view id as a property rather than a getter method. It also refers to a product-details accessor on the billing manager by a name that no longer matches. Separately, when a remove-ads purchase is found or ownership changes, the "hasBoughtRemoveAd" preference is never actually written, so the stored state is lost on restart. The screen should compile against the current base and billing classes and reliably save that preference.

`BannerActivity` now declares `bannerViewId` as an open property with a getter, and `updateBannerMargin` reads it that way. `MainActivity` still overrides `getBannerViewId()` as a function, so it no longer overrides anything and will not compile. I'm turning it into an `override val bannerViewId get() = IdResources.bannerContainer`. I'm converting `isBannerSuppressed` to a property getter backed by `isFirstLaunch` in the same way. I still need to check how the base class declares that member, because the other file I'm looking at only shows `bannerViewId` and `isBannerEnabled()`. The billing manager's product-details field is `productDetails`, now typed `List<ProductDetails>`, so I'm switching `billing.productDetailsList` to `billing.productDetails`. The `isNotEmpty()` check and the `details[0]` lookup stay as they are.

The real bug is in the two places that are meant to save "hasBoughtRemoveAd". Both call `getPrefs(this).getBoolean(key, value)`, which reads the preference, passes the intended value only as the default, and throws the result away. So nothing is ever stored, and only the in-memory `setPurchased` call takes effect. I'm replacing each call with `edit().putBoolean(key, value).apply()`. I'm keeping the write going through `AppRateHelper.getPrefs` and not through the new `PrefsStore.setFlag`, because `setFlag` needs a file name. Writing through the same accessor guarantees the value lands in the same preferences file it is later read from. I'm using `apply()` because these paths run from billing callbacks and don't need a synchronous result.

The ownership-sync path writes `hasRemoveAd` whichever way it goes, so losing ownership now persists false as well. It still only triggers the UI refresh when ownership is gained. A test should check that, after an owned purchase is handled, the preference reads true. It should also check that when the queried ownership differs from the cached flag, the stored preference matches the new value.